The device-name step of app-settings migration calls its presenter's name-change callback under a name that no longer matches the presenter's contract. The fragment's text watcher should report every edit through the renamed callback, so the screen compiles again and the presenter keeps tracking the current text.

In `AppSettingsMigrationNameDeviceFragment`, the `TextWatcher` on `appMigrationDeviceNameEditText` forwards every edit, programmatic ones included, to `presenter.onNameChanged`. The continue button is separate: it submits the field's current text through `onNameSubmitted` at click time. The presenter side is probably being renamed so that the per-edit hook is `onTextChanged`. The fragment then has to call the new name, or it will not compile. I also want the comment above the click listener to say `onTextChanged`, because it explains that submission does not depend on the last value sent through that callback.

I keep the behaviour exactly as it is. I do not route the value through `afterTextChanged`, and I do not make the button reuse the tracked value. The click still reads the field directly, so a stale tracked value cannot leak into the submission. I still need to check that the presenter interface and every other caller or implementation use the new name. A test should confirm that typing, and setting the text from code, both reach `onTextChanged` with the full current string, and that clicking continue submits whatever the field shows.